Our code looks up its login, hybrid-launcher, scan-code, upgrade, download and tab-page services through a helper that lives in the Material components library's internal package, under the unclear name `b`. That helper is not ours to depend on: an internal class of a UI library can change or disappear in any release, and the name tells readers nothing. Service lookup should go through a clearly named helper the project owns. Every existing route and null-handling behaviour should stay the same.

This application delegate resolves services three times, each through `ManufacturerUtils.b(Class, path)`. It fetches `INewLoginService` at "/cpshopping/service/login" once during startup and again inside the `shouldRequestLogin()` branch. It fetches the hybrid launcher via `SanyHybridLauncherService` at "/compshopping/framework/service/hybrid". Each result is cast and null-checked before use. The problem is where the lookup lives: a `com.google.android.material.internal` class with a one-letter method. I'll point every caller at `AppUtils2.getService(Class, path)` in our own `app.util` package. I'll keep the class arguments, the path strings, the casts and the existing `!= null` guards exactly as they are, so only the lookup entry point changes, apart from KeyDownView's `launch` call becoming `openPage`. A thin wrapper beats inlining router calls at each site because the same pattern repeats across KeyDownView, MainPage, UpgradeUtils, DialogUpgradeMessage and PageRegister, and those files move too.

One caution: MainPage also calls the old helper with a single colour string for `setTextColor`. That overload isn't a service lookup, so I need to check that `getService` really has a matching colour variant before I lean on it. Tests should pin a few things. `getService` must return the registered implementation for each path used here. It must return null for an unregistered path, and the startup code must tolerate that null and skip login or hybrid init. PageRegister's static block must still register all four tabs.